The insurance fund chart crashes when it receives an empty data list, because the y-axis setup takes the minimum and maximum of the values. An empty response should leave the chart cleared and showing no data, not throw an exception.

Today `setData` builds its entry, label and value lists from whatever it is given, and then the y-axis setup calls `Collections.min` and `Collections.max` on the value list. Both throw on an empty collection. The existing comment already notes this. So any empty response from the insurance fund endpoint crashes the screen. I could make the axis code fall back to default bounds, but then the chart would draw an empty dataset with made-up bounds. The simpler fix is to return early from `setData` when the list is empty and call `chart.clear()` first. That also drops data from an earlier call that would otherwise stay on screen.

Once the early return is in place, the min/max comment should say that it relies on `setData` passing a non-empty list. I still need to check whether anything else calls the axis setup directly with a list that could be empty. A null list would still throw in `isEmpty`, so I should check whether callers can pass null. A test should feed an empty list without an exception and confirm the chart is cleared. A one-element list should still go through the min/max path normally.